When a game integrates the SDK without registering a login callback, or calls hideFloat before the float ball exists, hiding the float and logging out should still work. After the SDK's own screen is closed, the SDK should stop holding on to it. Today these paths can fail or keep a destroyed screen reachable. That makes the SDK fragile and wastes memory.

Today `SDKManager.hideFloat()` and `logoutCallback()` call `FloatWindowModule.mFloatBallManager.hide()` directly. If the float ball manager has not been built yet, that probably throws before logout finishes. I'm routing both calls through `FloatWindowModule.hide()` so there is one entry point that can cope with a missing ball. I still need to confirm it checks for null. `SDKActivity` also keeps a static `sSDKActivity` that `onDestroy` never clears, so a closed screen stays referenced. I'll clear it only when the static still points at this instance, so a newer screen is not wiped by an older one's teardown. While there, I'll recycle the `TypedArray` obtained in the translucency check.

The test should cover the whole flow with the login callback set to null. It calls `init()`, then `hideFloat()` right away, logs in through the submit button, and waits until a current user id exists. After `logout(game)`, the last event should be "logout". Then it builds and destroys an `SDKActivity` and asserts that `getSDKActivity()` returns null. Whether a null login callback is guarded elsewhere still needs a look.